AboutScreenLambda and many similar three-argument composable lambda classes are declared as suspend functions. They are ordinary synchronous lambdas that take a Composer, so the declared type is wrong. Callers cannot hand them to APIs that expect a plain three-argument Kotlin function. They should be typed as regular three-argument functions instead.

AboutScreenLambda has a variant field that chooses between two composable bodies, and its shared fields hold different types depending on the variant. It declares that it implements SuspendFunction3. Its bodies are Compose content lambdas driven by a Composer, not coroutines, so the suspend interface misstates what the class is. Anything that expects a kotlin.jvm.functions.Function3, such as a composable content slot, would reject it or need a cast.

I'll make the class implement Function3 and add the kotlin.jvm.functions.Function3 import. I'll leave variant, colors, alpha and the invoke bodies alone. The same mistake shows up in many sibling classes, including ComposableLambda3, HomeTitleLambda, PreferenceItemRenderer and ComposeLambdaSwitch. Their declarations need the same switch, and comments that say "SuspendFunction3 state" or "content is a SuspendFunction3" need to say Function3. Some of those files already import Function3 and others need the import. A test should check that an AboutScreenLambda instance is a Function3 and that invoke still sends each variant to its own body.